Several Robolectric test classes each carry their own copy of the reflective accessor for MainActivity's private navigation field, and some repeat the same web-page-path lookup. This is duplicated test scaffolding that can drift apart. It should live in one shared place that every test uses.

Right now EditorTest, FeedTest and ActivityTest each declare a private MainActivity.nav extension. Each one reflects into the private "nav" field and casts it to Nav. MenuTest and AppShellTest inline the same reflection to read Nav.current. AppShellTest, DietTest and WorkoutTest each define an identical webPath() that walks the decor view for a WebView and strips BuildConfig.BASE_URL from the shadow's lastLoadedUrl. I'll move both helpers into the shared test-support file beside launch and waitFor, as top-level public extensions.

A test-only accessor is probably better than making the field non-private, because it keeps the production class unchanged. After the move, each test drops its private copy and any imports that only that copy used. In this file that means the Nav import, while Screen stays. A private member left behind with the same name would shadow the shared one, so every copy has to go. No new test is needed. Every suite should still compile and pass with nothing else changed.